When an app open ad fails to show after it is loaded, the app gets stuck: the completion callback never fires, the ad stays marked as showing, and no new ad loads. A failed show should release the caller and recover, just as a dismissal does.

In AppOpenImpl, the FullScreenContentCallback set on the loaded ad handles only onAdDismissedFullScreenContent. That path clears appOpenAd, resets showing to false, invokes onComplete, and probably reloads. If the SDK calls onAdFailedToShowFullScreenContent instead, none of this happens. The stale ad reference stays, showing stays true so later show attempts are probably blocked, and whatever waits on onComplete, likely a splash or launch flow, never continues.

I'll override onAdFailedToShowFullScreenContent(AdError) so it runs the same cleanup, which means importing AdError. A shared helper would avoid repeating the four statements, but the callback is small and keeping each override explicit reads clearly. A test should simulate a failed show and check that onComplete fires exactly once, showing returns to false, appOpenAd is cleared, and a fresh load is requested.